The data class for question-type, topic and feedback-type chips is called Item8, a name that says nothing about what it holds. Rename it to something meaningful so the adapters, activities and the QATypeBean list read clearly. Behaviour must stay exactly the same.

Item8 sits in bean.circle and carries hotScore, id, name and an isChecked flag. It is the element type of QATypeBean.list and of the feedback-type list that GlobalVariable builds. Several BaseQuickAdapter subclasses are typed on it: MajorAdapter, CapabilityLabelAdapter, TopicTitleAdapter, QuestionTypeAdapter and FaqFeedbackAdapter. Its only meaning is "an entry in a QA type list", so I am renaming it QATypeItem to match QATypeBean. I am not adding a new wrapper or typealias, because keeping two names would leave the confusion in place.

In MajorAdapter only the import and the generic parameter change. The same goes for the onBindViewHolder item parameter, which stays empty. The constructor stays the same, so the GlobalVariable entries keep passing -1 as hotScore. After the rename I still need to look at other usages, such as QuestionAddActivity and MineFaqFeedbackActivity, and any JSON mapping. Gson-style parsing probably depends on field names, not the class name, but I want to confirm that. A compile plus a check that the chip lists still parse and render is enough to test it.